The in-app review prompt runs through a local review wrapper (ReviewManagerClient, a local ReviewManagerFactory, and helper extension functions) instead of the Play Core review API. The prompt should talk to Play's review manager directly and keep today's behaviour: request a review, show it, sync records afterwards, and report any failure.

Right now InAppReviewHelper builds a ReviewManagerClient around a local ReviewManagerFactory. It then calls the requestReviewInfo and launchReviewFlow extension functions from utils inside a try block. After that it syncs records through EkuzApiDelegate, and any Throwable goes to ErrorReporter. I want to use Play Core's ReviewManagerFactory.create(context) instead, with the same context fallback to the activity. Then I await requestReviewFlow() and launchReviewFlow(activity, reviewInfo) through kotlinx.coroutines.tasks.await. Awaiting the launch task means the record sync still runs only after the flow finishes. The try/catch stays as it is, so a failed Task still reaches ErrorReporter.

The ActivityContinuation class holds the manager across suspension points in its presenter field. That field has to change from ReviewManagerClient to ReviewManager. The tab dispatchers' own TabFactory interface is being swapped for Material's TabConfigurationStrategy in the same move. Their configureTab and setTabTitle methods become onConfigureTab. A test should check that syncRecords runs only after both tasks complete, and that a failing task is reported and does not trigger the sync.